When no SD card is mounted, or the database file on the card cannot be created, the mail database behind the SD-card storage option fails to open. In that case it should fall back to the app's own database folder, so mail storage still works.

Right now `getDatabasePath` in `SdCardDatabaseContext` returns null in two cases. The first is when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. The second is when `isFileCreateSuccess` is false after the code tries to build the file under the external storage directory. Whatever opens the database, probably `EmailDbHelper` through the SQLite helper machinery, then gets a null path instead of a file. So the database cannot open on a device without a card, and an error log is the only sign of what went wrong.

The simplest fix is to return `super.getDatabasePath(name)` in both branches. The wrapped context then supplies its normal internal database location. I prefer this to throwing or returning a made-up path, because callers already expect a usable `File`. The log line stays, so the missing card is still reported. A test should set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and check that `EmailDbHelper` built on this context returns an open writable database.